The fragment base classes for adding and editing tickets, the shopping cart and the ticket amount screen rely on the in-house helpers in fragmentcontext, components and contextfix. They wrap the context, read the getContext fix flag, check preconditions and look up the injecting component. We want these bases to use Hilt's own fragment utilities instead, so the duplicate helpers can go. Each fragment should also be able to supply its injecting component itself, the application's single component. Behaviour must stay the same: a wrapped context and inflater, one injection per instance, and the same retained-fragment error.

Today each base fragment builds its ContextWrapper once, in initializeContext, through FragmentContextHelper. It reads the fix flag through ContextTypeChecker and guards injection with an injected boolean that is set before the listener call, so both onAttach overloads can call injectFragment and only the first one does any work. To find the component it casts itself through ComponentHelper.cast to components.ComponentManager and calls getComponent(). The base class does not implement that interface, so whatever answers the cast lives somewhere else, probably in a subclass or in generated code. I still need to check where.

The helpers closely mirror what Hilt already ships. FragmentComponentManager offers createContextWrapper and findActivity, FragmentGetContextFix offers isFragmentGetContextFixDisabled, UnsafeCasts offers unsafeCast, and dagger.hilt.internal has Preconditions and GeneratedComponentManager. Keeping a parallel copy means two things to maintain, so I'll switch the imports and calls over one for one. Hilt's FragmentComponentManager has a createContextWrapper overload that takes a LayoutInflater and the fragment. That overload takes the place of the separate createInflaterContext in onGetLayoutInflater.

For the component lookup I'll have the base implement GeneratedComponentManager<Object> directly. Its generatedComponent() returns ((DiApplication) requireActivity().getApplication()).getAppComponent(). I could keep relying on an outside implementor of the cast, but making the fragment answer for itself ties the lookup to the one app component and removes the hidden dependency. The injection line keeps its shape. It still casts to the listener type (TicketShopAddTicketListener and the others) and passes the fragment cast to its concrete type. That only works if the app component really implements those listener interfaces, so I need to confirm that for every listener involved.

The override is renamed from injectFragment to inject. Because it is a protected override, the supertypes BaseCalriVikTicketFragment and nl.dralara.base.ComposeFragment, or whatever they extend, need to declare inject(). Any subclass that calls or overrides injectFragment needs the same rename. The same edit applies across all four base classes, and probably more that follow this pattern. Once nothing references the old helper packages, they can be removed.

Some edge cases need care. generatedComponent() calls requireActivity(), which is fine inside onAttach, but it would throw if something called it before attach or after detach. The cast to DiApplication fails loudly if the application class is anything else, for example in a test app. The precondition in the Activity overload of onAttach keeps its logic: a null wrapper passes, otherwise findActivity on the kept wrapper must match the incoming activity. It keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and fix flag are still captured only from the first attached context.

A test should check several things. Attaching through both onAttach paths delivers exactly one ready callback to the listener, with the fragment itself as the argument. generatedComponent() returns the application's app component. The layout inflater's context is the wrapped one. Re-attaching to a different activity fails the state check with that message, while re-attaching to the same activity does not.